Several comments in this class still refer to fields and names that no longer exist. The pool comment says "combo" is the next free slot. The projectile and script comments call the sprite id "frame", as in data.frame and weightTable[frame]. Anyone reading these comments against the code gets misled. They should name the identifiers the code actually uses now.

The code in stepScript reads hero.spriteId to pick the script table. The comment there, and the one in updateProjectiles about the variable "animate", still describe that id as "frame" (data.frame, weightTable[frame]). The doc comment above the effects pool names "combo" as the next free slot. I need to check what the pool index field is really called; it is probably nextEffectSlot. These are stale references to names the code no longer uses. Nothing in the logic is wrong, but a reader who searches for "frame" or "combo" ends up at the wrong field or at nothing.

The fix is comment-only. I will replace the stale names with spriteId and nextEffectSlot and leave the behaviour alone. I am keeping the wording as it is rather than rewriting the comments, so that the change stays easy to review. The related comments in other classes, such as the scriptPos doc, are being aligned the same way, so the terms stay consistent across files. There is no runtime effect, so no test applies. A compile check is enough, plus a search for any remaining "frame"-as-sprite-id mentions.